The shared tab activity base still depends on the old flat package layout and on a second session object. It fetches its navigation controller by casting Globals.getSession2() to Session2Base, and if that object is any other type, opening the main screen throws. The app classes now live under the aim package, and there is a single session. This base should take its globals, events, models and UI classes from there and get its navigation controller from that session, so that startup no longer depends on a cast that can fail.

In onCreate, MainActivityBase calls super.onCreate and then fills mNavigationController by casting Globals.getSession2() to Session2Base and calling getNavigationController(this) on it. The field is typed NavigationControllerBase. Its own comment admits the cast throws if getSession2() returns something else. The imports point at com.garrobex.mobile.Globals, com.garrobex.mobile.events and com.garrobex.mobile.models. The related model classes are being moved to import from com.garrobex.mobile.aim and its subpackages, so this base would soon refer to types that are no longer where it expects them.

I will point the imports at the aim packages: Globals, NetworkEvent, SessionEvent, EventListener, EventManager, IdentityManager, IdentityPreference, Session and UnreadEvent. Metrics and Utils keep their current imports. I also need imports for AccountActivity, EULAActivity and NavigationController from aim.ui. I could keep the second session and only fix the package of the cast. That would keep the runtime failure the comment warns about, so I am dropping it. The controller will come from Globals.getSession().getNavigationController(this), and the field will be typed NavigationController.

This only works if the aim Session provides getNavigationController(Activity) and returns an aim.ui.NavigationController, which I still have to check. Subclasses that use mNavigationController, or that expect NavigationControllerBase, will probably need changes. The new imports only help if the rest of the file already refers to AccountActivity and EULAActivity. A test should start a subclass of MainActivityBase and confirm that onCreate sets a non-null navigation controller from the current session without throwing.